Every activity keeps its `AppUtils` instance in a field named `adHelper`. The helper now does far more than ads: it loads and saves settings, checks the network, shows toasts, generates random numbers and runs navigation animations. The field name should reflect the utility's real role, consistently across all screens, so readers aren't misled.

In RankDetailActivity the field `adHelper` holds an `AppUtils` built in onCreate. It calls loadSettings and then showBannerAd on the rank detail banner layout. The other activities use the same field for isNetworkAvailable, saveSettings, randomInt, animateThenStart, isAtLeast and showBottomToast. So the name describes one of its many jobs. The cause is only naming: the class was probably once an ad helper and grew. I'll rename the field to `appUtils` to match the type, rather than splitting `AppUtils` into ad and non-ad helpers. A split would be a larger structural change for what is a readability issue.

The rename must happen in every activity holding the field, or the naming drifts again. That includes TitleScreenActivity, where `adHelper` is package-private rather than private. Any outside code reaching that field would probably need a look. Behaviour, including call order (loadSettings before showBannerAd), is unchanged, so no new test is needed. A compile and a smoke run of each screen's banner and navigation suffices.